The Robolectric test driver's fake gallery provider can serve existing pictures, but it cannot act as the media scanner that a form uses when it takes a photo with the camera. A camera flow therefore cannot be driven end to end in tests. The gallery should hand out a content URI for a scanned file, and the test should be able to find the file behind that URI so it can put a "shot" there.

Today the Gallery ContentProvider inside AppDriver only holds static paths and answers queries with one row per picture. When the app asks for a content URI for its camera output (probably through a provider call), nothing answers, so a test has no URI to return and no file to write into. I will override call() so it records each file it is given and returns a Bundle whose EXTRA_STREAM holds a content://media/external/images/media/N URI. N is the index in a static scanned list. If extras is null I record arg; otherwise I record the path of the EXTRA_STREAM Uri. Since the list is static, it can grow across tests, but URIs still resolve because each index stays unique.

On the test side, AppDriver needs a way to map that URI back to a file. mediaFile() parses the last path segment as an index into scanned, so the camera step in PickersTest can copy an image to the file before sending RESULT_OK. A test should check that a photo taken this way shows up on the form. I also need a no-op titleClick on ImageListActivity, because the shared title layout calls it.